On the level picker, a high score never opens the later levels. At 35 points levels 2 to 4 are enabled as expected. From 50 points upward the checks only re-enable levels 2 to 5, so levels 6 to 15 stay locked however far the player gets, and progress past level 5 is impossible. Each score step of 10 should unlock the next level, so that 140 points enables all 15. Separately, every click sound on this screen creates a new media player that is never freed, and it should be freed when the sound finishes.

In level_true, each threshold of scorevalue, stepping by 10, enables one button. The checks below 50 correctly enable lev_2 through lev_5. From 50 on, the blocks cycle back through lev_2, lev_3, lev_4 and lev_5 instead of moving forward, so nothing ever enables lev_6 through lev_15. This looks like copy-paste that kept the early button names. The fix is to point the checks for 50 through 140 at lev_6 through lev_15 in order. The ordering and the use of >= stay as they are, so 35 still enables only levels 2 to 4, and 140 now enables all 15. The block for 150 and above exists, but its body is out of view here; it probably needs a look to confirm it doesn't do something odd. A loop over an array of buttons would be tidier, but I'm keeping the explicit ifs so the change stays small and matches the existing style.

In level_start, MediaPlayer.create makes a player on every click, and the existing comment admits it is never released. Releasing it in an OnCompletionListener frees it once the sound ends without cutting the click short. The question screen's ijaba has the same pattern and gets the same listener. I'm also adjusting the doc comment on level_true so it describes the new thresholds.

The level test should keep its existing 35-point assertions. It should then set scorevalue to 140, pause and resume, and assert that lev_6 and lev_15 are enabled.